The RecyclerView setup helpers in app.util2 are moving to one extension-style `init` API. The mood calendar screen still calls the old free-function form, so it has to follow. The same screen also opens its mood diary dialogs with a mix of `activity!!` and `activity?.lifecycle?.addObserver`. That is inconsistent and hides which failure is intended. I want the calendar set up through the shared helper and the dialogs bound to a host activity that is guaranteed to exist, in line with the other mood screens.

Right now `initView` calls `init(rv_calendar, mActivity, mAdapter)`, passing the RecyclerView as the first argument. The helper is becoming an extension on RecyclerView: the grid variant in MoodStatisticsFragment turns into `init(4, ...)` and PsychologicalTestItemFragment moves to its own variant. So here I call `rv_calendar.init(mActivity, mAdapter)`. I expect the layout to be the same plain list, but I still need to look at what the new `init` overload sets up to confirm that. The `VerticalDecoration` of 15dp and the date-select listener stay as they are.

In the `DateSelectListener` callbacks there are two dialog paths. One opens an existing entry when `entity.mood != 0`. The other creates one, using the current time for today and noon for other days. Both construct `MoodDiaryHomeDialog` with `activity!!` and then call `activity?.lifecycle?.addObserver(dialog)`. The safe-call adds nothing, because the constructor has already failed with an NPE if the activity was null. I switch both paths to `requireActivity()`. It fails loudly with a clear IllegalStateException when the fragment is detached, and it reads the same as MoodRecordListFragment, which is getting the same treatment. There is no real behaviour change on the happy path. A test should check three things: tapping a day with a mood opens the dialog carrying that entry's data, tapping an empty day opens a new-entry dialog at the right time, and the dialog is registered as an observer on the host activity's lifecycle.